In the application setup, the cookie jar handed to the shared OkHttpClient is called cookieJar1. The trailing digit suggests a second jar exists when there is only one, and it makes the client setup harder to read. Give it a plain, descriptive name without changing any behaviour.

In the application's startup code, a single CookieJarImpl backed by a PersistentCookieStore is built and named cookieJar1. The OkHttpClient builder then uses it together with the 50 * 1000 ms connect and read timeouts and the LogInterceptor. That numbered name is the only problem. Nothing else in the method sets up a cookie jar, so I'll rename it to cookieJar. The same local is also used in the builder's cookieJar(...) call, and that reference has to be updated with it.

This is a local variable inside the method, so the rename can't reach any other file. I'm making similar naming fixes elsewhere, but each of those stands on its own. The timeouts, the interceptor and the persistent cookie store stay exactly as they are. No test is needed beyond confirming that the project compiles and that cookies still persist across restarts as before.